The testing detail screen no longer builds against the current shared library and entity APIs, which have moved to Kotlin-style signatures. GUID checking, the quit-confirmation dialog, the result and report navigation helpers, and the constructors for the result and practice-fragment data have all changed shape. The screen has to build again and behave exactly as before. Each instance keeps one GUID that every part and the result share. The "testing" flow hands its whole data to the report page, and the other flows go to the result page. Back press asks for confirmation before leaving.

Today TestingDetailActivity seeds mGuid by passing an empty string to a top-level checkGUID. It opens the report or result page by passing `this` plus an AcResultEntity, and only the "testing" branch fills examData. It builds each part's PracticeFragmentData with the named arguments fromType, questionIDS and guid, and on back press it calls showMDDialog. All of these names and shapes are out of step with the shared code. The fragments already read part_type, current_guid and question_ids from the data, and they are switching to calling checkGUID on the string itself. So checkGUID is now a String extension, and the data class parameter names match its property names.

The fix is to follow the new signatures, not to add wrappers or keep old overloads. mGuid becomes a checkGUID call on the empty string. Both navigation helpers take only the entity, so they are probably extensions on the activity now and need no context argument. The entity's whole-data parameter is now called testing, and I update the nearby comment to match. The fragment data uses part_type, question_ids and current_guid, still fed from testingData.fromType, param.question_ids and mGuid. The dialog call switches to showMDDialog_. The reason for the trailing underscore is unclear, but that is the name the common dialog code now exposes, and I keep the same arguments and confirm lambda.

The behaviour to protect is subtle. mGuid must still be computed once per activity and handed unchanged to every part fragment and to the result entity. The empty input must still yield a valid GUID, and I should confirm what the extension returns for "". The "testing" branch must still pass testingData as the entity's testing value, and the other branch must still leave it out. Cancelling the quit dialog must still keep the current part open.

Other modules that use the same helpers need the same treatment: the fragments that read PracticeFragmentData and call checkGUID, and anything else that builds AcResultEntity. A test should check that every part fragment gets the same current_guid, which must also equal the result entity's guid. It should check that part_type equals fromType and that only the "testing" flow carries the testing data to the report page.